Memory verse cards are ordered through opaque, numbered comparator kinds, so nobody can tell what order the feed shows. Before the server publishes its own order, cards should follow a clear, documented rule, and sorting by date should be newest first with predictable tie-breaking.

Right now FeedUtils.cardMapper is a SortComparator built with kind 13. sortCardsByDate wraps a CardSelector(13) in a KeyedComparator of kind 9. Both depend on a switch over magic integers, and I can't tell the intended ordering without reading every branch. I'll write the order as its own comparator. Cards created on or after FeedUtils.expiryDate come first, newest first. The rest sort by title, case-insensitive, then by id. CardSelector becomes a Comparator itself: newest createdAt first, a missing or unreadable date after the dated ones, and ties broken by id descending. sortCardsByDate can then pass it straight to the sort, and the SortComparator import goes away.

A few edge cases need care. Both dates can be null, which must compare equal before the id tie-break. Two recent cards can share an instant, which should fall through to title. Callers that still treat cardMapper as a SortComparator need a look. KeyedComparator kind 12 should accept any Comparator as its delegate instead of a specific type. Tests should pin the recent-before-old split, the title and id tie-breaks, and undated cards sorting last.